Some names in SgpAdManager are misleading. A local variable holding the activity's package name is misspelled "pakage", and the second parameter of sendNewUser is called termId even though callers pass a URL. Rename both so readers aren't misled. Behavior must stay exactly the same.

The code that builds the ad identifier head reads the activity's package name into a local called pakage. It then takes the substring after the last dot and prefixes "app" when the config's app type is not "2". The misspelling is only cosmetic, so I'm renaming it to packageName and leaving the lastIndexOf/substring logic as it is. In sendNewUser, the second parameter is named termId. Callers pass a URL there, so I'm renaming it to url. In the lines I can see, the method body never reads that parameter. It calls trackEvent with this.activity's auth code, the "NewUser" event, price 0 and a null currency, and that stays the same.

Java matches arguments by position, so renaming a parameter breaks no callers. I should still grep for anything that might depend on the old name, such as reflection or documentation. Since nothing changes at runtime, no new test is needed. Any existing tests for the head computation and for the NewUser tracking call should keep passing as they are.